The add-price-alert screen's binding class exposes its views under placeholder names such as titleText, inputOne through inputFour, valueText and priceText. These names say nothing about what the views do, so callers cannot tell which field is the upward-price input and which is the downward one. The binding also lacks the name row container that the layout now carries, so code that needs to reach that row cannot get it through the binding. The binding's public fields should match the layout IDs and describe the views' roles. The name row should be reachable like every other view.

Right now AddWarnBinding declares final fields named after generic positions: titleText, valueText, priceText, and inputOne, inputTwo, inputThree, inputFour. It assigns each from the constructor parameter of the same name. The layout IDs in AddWarnBindingImpl are moving to chg, edit_down, edit_down_day, edit_up, edit_up_day, gain and price, and name_layout is new. The public fields should follow those IDs: chg, gain, price, editUp, editUpDay, editDown, editDownDay, plus a LinearLayout nameLayout.

I am keeping the constructor parameter names as they are (titleText, inputOne and so on) and changing only the field names and the assignments. The parameters are positional, so their names have no effect on callers. The important thing is that each parameter still lands in the right field. In the Impl, bindings[3] and bindings[4] map to edit_down and edit_down_day, and bindings[5] and bindings[6] map to edit_up and edit_up_day. That means inputOne must become editDown, inputTwo editDownDay, inputThree editUp, and inputFour editUpDay. This is not the order the fields are declared in, so the assignments have to be written with care. The new LinearLayout parameter goes right after labelText, matching its slot after bindings[9] in the Impl. Because of that insertion, price, confirmButton and footerText shift to indices 11–13, and mapBindings needs a count of 14.

Other work follows from this. Every caller that reads the old field names, probably the alert activity or fragment, needs to be updated. The layout XML must really contain views with those IDs, including name_layout, with the expected types. The other binding classes being renamed alongside this one need the same position-to-field check. A test should inflate the layout and check that editUp, editDown, the day fields, gain, price and nameLayout each resolve to the view with the matching ID and that none of them is null.